When a user saves a profile signature while no account is available, the update operation crashes instead of reporting a result. The signature screen should instead show the ordinary save-failed outcome, so a missing account does not take down the app.

In UpdateSignOp.op(), the result field mRet is read without a null check. The existing comment already says that mRet stays null when there is no account, so the first access to mRet.text throws a NullPointerException. When mRet is present, a non-null text means failure. ERROR_00005 maps to the sensitive-word string R.string.set_edit_save_fail_minganci, and any other code calls activity.onUpdateResult(null).

I'll treat a null mRet as a generic failure inside op() by widening the failure condition. I also need to guard the ERROR_00005 comparison, because that branch would otherwise dereference null again. The other way is to make the code that does the work always fill mRet, but that logic lies outside this method, and handling it here is local. I'll update the comment to match. A test should confirm that a null mRet leads to onUpdateResult(null) without a crash, and that the ERROR_00005 and success paths behave as before.